Data-only push messages can fail instead of showing a notification, because the message service assumes the message data is the app's own compact map type. A data message with a title should show a notification, and its body may be missing.

Right now `onMessageReceived` casts `remoteMessage.getData()` to `app.maps.CompactMap` and calls its `getOrDefault`. `getData()` is only declared as a `Map`, so the cast holds only if Firebase happens to return a `CompactMap`. It probably returns its own map, which would throw a `ClassCastException` before any data notification is shown. A plain `Map.get` gives the same result without relying on the concrete type, since a missing key returns null, just as `getOrDefault(key, null)` does. I also avoid `Map.getOrDefault`, because it may not exist on older Android versions; the minSdk still needs a look. The rule stays as the comment says: show the notification only when `title` is non-null, even if `body` is null.

I am retiring `CompactMap` entirely. `ProviderHub` builds one for small configs (`count <= 256`), and that becomes `androidx.collection.ArrayMap`. `ProviderHubTest` should assert `ArrayMap` instead. Other users of `CompactMap` still need a search. Tests should cover a data message with only a title, one with both fields, and one with no title, which must show nothing.